The codec field on the uvarovite ore rule test has a lowercase name. That breaks the usual Java convention that static final constants use upper snake case. Rename it to match the convention so the ore feature class reads consistently and passes style checks.

UvaroviteOreFeatureRuleTest holds a static final Codec built with Codec.unit, which always returns the singleton INSTANCE. The field is named in lowercase, codec, unlike its neighbour INSTANCE in the same class. It is a constant in every sense, so the lowercase name is only a naming inconsistency, and style tools will likely flag it. I'll rename it to CODEC. Nothing about how it is built or what it returns changes.

The only use I know of is in registerFeature, where the rule test type is registered under "levias_garnets:uvarovite_ore_match" with a supplier returning the codec. That supplier must now point at CODEC or the build fails. The class is private, so outside references are unlikely, but I'll still search the project for stray uses of the old name. Behaviour is unchanged. No dedicated test is needed beyond confirming it compiles and that the uvarovite ore still generates once the match type is registered.